The drawing code in generateBitmaps() is full of explicit casts that do nothing: float casts around expressions that are already float, a float cast on measureText's result, and an int cast on a value that is already int. They clutter some of the densest rendering code and raise redundant-cast warnings in the IDE and lint, which hides warnings that matter. Please remove these redundant casts in the SPL text, list bars, plot list, overlay option menus, time graph and main graph drawing. Output must not change by a single pixel.

generateBitmaps() builds each frame with many small float calculations for positions and offsets. Many of them are wrapped in casts that change nothing. offset4 casts p_SPLText2.measureText(text2), but measureText already returns a float. deltay casts List_Bars_Height / (List_no_bars + 2.0f), which is float because of the 2.0f literal. ypos = (float)(ypos - yscale) casts the difference of two floats. i = (int) start_index casts what is probably already an int. The overlay menus use voffset = (float)OL3_Options_PixelsPerRow and similar, where assigning an int or float to a float field widens implicitly anyway.

These casts are noise, and IDE inspection flags every one. Once the warnings pile up, a cast that really matters, such as one that narrows a double or forces floating-point division, is hard to spot. So I only remove casts whose removal provably leaves the value unchanged. I keep the meaningful ones, such as (int)(255 - ...) for alph, (int) Math.floor(...) for delta, and (int)(Math.ceil(...)*vstep) for the dB counter.

The case that needs care is y1 in the main graph axis. It currently reads (float)(MainGraph_OctaveGraph_dB_counter - MainGraph_OctaveGraph_MindB) / (float)octaverange. MainGraph_OctaveGraph_dB_counter is an int. If MainGraph_OctaveGraph_MindB and octaverange were both ints, dropping the casts would turn this into integer division and the axis labels would land in the wrong place. The nearby line float dd = vstep * MainGraph_Height / octaverange and the Math.ceil(MainGraph_OctaveGraph_MindB / vstep) call suggest these are floats, but I need to check the declarations before I simplify that expression. The time graph expressions do not share this risk: octave is an int, but the cast in ypos = (float)(TimeGraph_Bottom-(octave-OctaveGraph_MindB)/octaverange*TimeGraph_Height) wraps the whole expression, so removing it leaves the division inside unchanged. In the drawLine call, the cast around y1 - offset - 2 is redundant only if offset is not a double.

A second compile-level check covers the whole-expression casts like (float)(TimeGraph_Left + TimeGraph_Width - pixelsper_count). If any operand were a double, removing the outer cast would be a compile error when assigning to a float, not a silent change, so the compiler catches that class. The dangerous class is the all-int one above, where the code still compiles but the arithmetic changes. For the widening assignments, converting an int to a float is implicit and gives the same value as the explicit cast, so voffset and ty come out identical. The later voffset*0.7f arithmetic, and the ty increment of OL3_Options_PixelsPerRow, still run in float as before.

I could add an explicit float literal to the y1 expression instead of relying on field types. But if those fields are floats, that adds a different kind of clutter, and the goal is code that reads as what it computes. Disabling the inspection would hide future real warnings. Removing the casts is the direct fix, as long as the type checks hold.

No behaviour should change, so tests should pin that down. A test could render the time graph and main graph with fixed history data, fixed MindB and MaxdB values, and a fixed graph size, then compare the computed y positions for axis lines and curve points, or the bitmap, against values captured before the edit. It is worth including a MindB that is not a multiple of the step, so the rounded-up first label line proves the division is still fractional. A quick compile with warnings enabled should show the redundant-cast warnings gone and no new ones.